The SMS code receiver on the main screen accepts an SMS_RETRIEVED broadcast from any app, so a code sent by something other than Google Play services can still reach the web page. Only Play services, which holds SmsRetriever.SEND_PERMISSION, should be able to deliver a code. The tests should show that a successful broadcast from a sender without that permission reaches nothing, and that a real code from Play services still reaches the page.

MainActivity registers its SMS receiver in onResume and unregisters it in onPause, but with no sender permission, so any broadcaster of SMS_RETRIEVED_ACTION is heard. I am passing SmsRetriever.SEND_PERMISSION to registerReceiver on both branches: the API 33 call that takes RECEIVER_EXPORTED, and the older call that takes no flag. The other choice is to check the sender inside the receiver. The registration argument is simpler, and Android enforces it before the receiver runs. The receiver has to stay exported, because Play services is another app.

The test helper sms currently just calls sendBroadcast from the activity. Once the receiver needs the permission, Robolectric probably checks it against the app's own granted permissions, since the test app is the sender. So the helper must grant SEND_PERMISSION to stand in for Play services, or deny it to stand in for another app. I am giving it a parameter that defaults to the Play services case. That keeps aRetrievedSmsReachesThePage and the existing calls unchanged, and they still prove a real code arrives. The no-delivery test gains a step: after the TIMEOUT broadcast, send a SUCCESS broadcast without the permission and assert that no script was evaluated. Then it goes on to check that after pause nothing arrives even with the permission. The status in that step must be SUCCESS. With any other status, the null result could come from the status check and would not show that the permission blocks the broadcast. The test name should list all three cases.